The proof of delivery/pickup screen uses names that hide what its values mean. The field called fragmentName actually holds the proof location ("delivery" or "pickup"), which picks the POD or POP folders, texts, routing and the location saved with pending proof records. cMMPermission is really the "cmm" login setting, tested for "1". copyFile's outputFile and imageNo parameters are a file-name prefix and a unique name. Anyone reading the routing or storage logic can misread them. I want names that say what they hold, with no change in behaviour.

Right now the fragment reads its mode from myHelper.getFragmentLocation() into a field named fragmentName. If that comes back empty, it falls back to the "proofFragment" value in the jobdata preferences. It then compares the field against "delivery" or "pickup" in many places. Those checks decide whether media goes to TrackN/POD or TrackN/POP, which job name and address show, which instruction text appears, whether the docket button is visible, how back() navigates, and which group id lists feed the status updates. The same value is passed as the location argument to db.getPendingImageDetails and db.savePendingJobImagesDetail. So it does not name a fragment at all. It is the proof location, and the class comment repeats the misleading name.

cMMPermission is filled from preferences.getString("cmm", "") and only ever tested with matches("1"). It is an enabled flag for the concessional mass management step, so cmmEnabled says that better. In copyFile, the third and fourth parameters go straight into myHelper.createFolder("POD", ..., bmp, getActivity(), ..., false). The signature save calls the same method with "Signature_" and customerId in those positions, so they are a file-name prefix and a unique name, not an output file and an image number. I'll call them fileNamePrefix and uniqueName.

I'm choosing proofLocation rather than fragmentLocation even though the helper method is getFragmentLocation. The file already uses a separate fragmentLocation identifier, which is passed to saveTracknImagesPath next to the image calls. Reusing that name would shadow it or confuse the two. proofLocation is distinct and matches what the class comment says the value selects. I'm also not changing the helper or the "proofFragment" preference key. They are shared with other code and stored data, and this is a local clarity change.

Every use has to move together. That covers the declaration, the assignment in setup, the empty-value fallback, popAndPodMediaStorage, the camera intent's POD/POP choice, back(), the signature save, the routing after submit for both group and single jobs, the status-update branches, and every pending-image save and lookup in the signature and photo loops. The class doc comment should name proofLocation too. I'll read each call to getPendingImageDetails and savePendingJobImagesDetail carefully. The location argument sits beside fragmentLocation in nearby calls, and swapping them would silently change what gets stored. The sibling fragments get the same kind of treatment in their own files. Examples are updateUI's parameter, the select-all flag that is true on failure, and BaseFragment's barrel and risk-assessment parameters. I won't touch them here.

The string literals and comparison methods stay exactly as they are, so routing is unaffected. matches versus equals is still used in the same spots. Pickup with cmm "1" still goes to JobConcessionalMassManagement. A group pickup with preloading still goes to JobThankyouFragment. Other group cases still call setLocalSupplierJobStatus for pickup and setupJobTransaction otherwise.

No behaviour should change, so a test should pin the observable outputs. With the location set to "delivery", images must land under TrackN/POD and pending records must carry "delivery". With "pickup", they must go to POP and carry "pickup". With an empty helper value, the screen should pick up "proofFragment" from preferences. Pickup with "cmm" set to "1" should route to the concessional mass screen. copyFile should still write into the POD folder using the prefix and name it is given.